When a conference call is started from a chat screen, the other members of the chat are not invited, so nobody else joins the call. Starting an audio or video conference from a chat should invite every member except the caller, just as starting one from the home menu does.

In O2ChatActivity there are two places that start a conference from a chat, probably one for audio and one for video. Each loops over the channel members and skips the member whose identity equals chatManager.getIdentity(). For every other member it builds a ContentValues holding "identity" and appends that identity to the names string. The ContentValues is then thrown away and never put into selected. That list is probably what the conference start reads to decide whom to invite, so it stays empty and no one is invited.

The fix is to add each data entry to selected inside both loops. I am not rebuilding selected from names, because the list is probably what the conference code already expects. Both branches have the same bug and both need the fix. A test should start an audio and a video conference from a group chat and check that every other member, but not the caller, is invited.